Several questions in the built-in question bank mark the wrong option as correct, so users who answer correctly are told they are wrong. Examples include the hepatocellular carcinoma question, the dystrophin question, the inversion-at-the-ankle question and the terminal branches of the posterior tibial artery. The affected entries are in biochemistry, anatomy and neurology. One biochemistry stem (question 649) also shows a broken bold tag around "false". Each affected question should accept the option that its stem and explanation support, and the stem should render properly. That matters because a revision bank that grades correct answers as wrong teaches the wrong facts.

Each record passed to addQuestion is a string array. It holds an id, the stem, the options, a numeric key naming which option is correct, an explanation, and a trailing difficulty value. Nothing checks that the key agrees with the stem or the explanation, so a key that is off by one slot just grades the wrong option as correct. Several records have this problem. In 541 the explanation says p53 alone is not enough for HCC and other carcinogens are needed, yet the key does not select "p53 mutations are sufficient for the development of HCC". The 720 explanation is about dystrophin, but the key is "1". The 1456 explanation names the medial plantar arch artery as a terminal branch, while the comment and the key ("1") point at "Arcuate artery". In 1383 the key "2" misses "Tibialis Anterior and Tibialis Posterior".

The fix I want is to change each key to the slot that holds the defensible answer. I will not reorder options or edit their text. Reordering would make the neighbouring comments and any other references to option positions harder to follow. For the same reason I will leave the option "Medal plantar arch artery" spelled as it is and only repoint the key at it. The comments above 1383 and 1456 describe the key and its target, so they have to change along with the keys or they will mislead the next reader.

The neurology drug questions need care. 1171, 1172 and 1173 share one option list, and by the comment 1173's key "5" selects "Bromocriptine". 1171 should land on Selegiline and 1172 on Entacapone, so their keys are really swapped, "3" and "4". Fixing one without the other would just move the error. The headache question needs "4" so it selects "Tension-type headache". The anatomy keys for the axillary and saphenous nerve questions also need correcting. Ids 776/777 and 1460/1461 probably share lists as well, so I will check both members of each pair, not only the one I edit. While I am in the file I will also close the malformed "<b>false/b>" tag in 649, because that breaks how the stem renders.

The risk in this work is miscounting slots, since the key is an index and the text it selects is only checked by reading. The check therefore has to happen where the app actually resolves the answer. That means loading the bank through QuestionBank with every category enabled and following the stored correct-answer field back to its option text, the same way the category counting code reads it. Then I compare that text to the intended answer for each id.

The test should pin every corrected record and its paired record: 541, 720, 776, 777, 1092, 1171, 1172, 1383, 1456, 1460 and 1461. It should also cover the paired records I did not touch, so a shared-list mistake shows up. It must assert on option text, not on the numeric key, so that a future reordering or an off-by-one in the key fails loudly with the id as the message.